Fragments reach their NavController through a project-local helper, findNavController2 in app.util, which only wraps NavHostFragment.findNavController. The name is unclear and duplicates what the AndroidX navigation library already provides. The wanted outcome is to drop the helper and use the standard library call everywhere.

Today every fragment that navigates calls findNavController2(), an inline Fragment extension in app.util that forwards to NavHostFragment.findNavController(this). The library extension androidx.navigation.fragment.findNavController does the same lookup from a Fragment, so the wrapper adds only a confusing name. I am removing the extension and swapping each import and call site to the library function. That includes QuestionsListFragment's back button, where the call is navigateUp(). The util file then no longer needs its Fragment and NavHostFragment imports. findNavControllerById on FragmentActivity stays as it is.

The call sites include plain Fragment, BaseFragment and BottomSheetDialogFragment subclasses. The library extension works on any Fragment, so dialog fragments hosted through navigation should still resolve. A compile across the whole project is the main check, since other files probably still import the old name. A quick check that back and forward navigation still behave the same would pin the behaviour down.